The Toutiao interstitial adapter calls its own load path and the version constant directly, while the other adapters in the package are moving those calls behind shared helpers. The interstitial should follow the same route, so every format loads and reports its SDK version consistently.

Right now `startBiddingRequest` in `TTATInterstitialAdapter` sets `isBidding` to true, calls `loadCustomNetworkAd` on itself, and returns true. `getNetworkSDKVersion` returns `TTATConst.getNetworkVersion()`. The rewarded video, splash, banner and init manager code are being moved so that calls like these go through shared helpers in the csj and tap packages. If the interstitial is left as it is, it becomes the one format that bypasses them. Its version string could then drift from the one the init manager reports.

I'll hand the adapter, context and both extras maps to the CsjAdUtils interstitial loader. For the version I'll use the same tap helper the other adapters now call. The helper probably still ends up in this adapter's own load logic, and I need to check that. `isBidding` has to stay set before the load starts, and the method still returns true. A test should check two things. First, a bidding request still starts a load with the bidding flag on. Second, `getNetworkSDKVersion` returns the same value as the init manager's `getNetworkVersion`.